Lyrics extracted from many MIDI/karaoke files come out garbled, out of sync, or not at all. The parser loses its place in the track whenever a file uses running status, contains system-exclusive messages, or has meta events it does not care about, such as key signature or SMPTE offset. Timing also drifts because the time of ignored events is dropped. Loading a second file keeps verses and tempo from the first. Lyrics should be read correctly from standard MIDI files with properly timed gaps, and every load should start from a clean state.

In the track loop, each event is read as a variable-length delta and then handed to parseEvent with that raw delta. When parseEvent sees a channel status byte (types 8 to 14) it records the status but leaves the one or two data bytes in the stream. Those bytes then get read as the next delta and event. A byte below 0x80 is treated as "no status": eventtype becomes -1 and the stream is reset. So running-status data, which is legal and common, is misread too. Sysex events and the meta types KEY_SIGNATURE, SMPTE_OFFSET, MIDI_CHANNEL_PREFIX and SEQUENCE_NUMBER also leave their length and payload unread, and so does the unhandled default in the text-meta branch that returns null. Any of these sends the parser out of step with the file.

My fix is to make every event consume exactly its own bytes. For a channel status byte I read one data byte for program change (12) and channel pressure (13), and two for the rest. I also remember the type so that a following data byte is handled as running status. That first data byte is already in hand, so only the second one needs reading. For sysex and for the ignored meta types I read the variable-length size and skip that many bytes. I reset the running status at the start of each track. I could try to rebuild the byte layout later in the code, but keeping the exact byte consumption beside each status decision is easier to check.

Timing needs a second fix. Many events now return null and are dropped, so passing the raw delta would lose their time. I track the timestamp of the last event that was actually added, and pass the time since then. That anchor moves only when an event lands in mEvents. Separately, the load routine clears mEvents but not mVerses, and leaves mMPQN from the previous file. I clear mVerses and reset mMPQN to the value derived from DEFAULT_BPM, so that a file without a tempo meta event uses the default.

Tests should parse a file that mixes running status, a sysex block, key signature and SMPTE meta events between lyric events. They should check that all lyrics come out in order, and that each delta equals the tick gap since the previous kept lyric. A second parse of a file without a tempo event should yield default tempo and no leftover verses.